The playback speed picker adapter still refers to old locations: it imports the player layout resources and the PlaybackSpeed model from packages that no longer hold them, and it inflates an item layout and reads a speed property under names that have since been renamed. The adapter should compile against the current resource class and domain model so the speed list renders again.

PlaybackSpeedAdapter gets its layouts from alrotor.player.AlroTorPlayerLayout and its PlaybackSpeed type from the playback package. onCreateViewHolder inflates audiopubplayer_item_speed, and the bind code sets speedTitle from playbackSpeed.pair.first. These references now point at the old names: the layout resource is playback_speed_list_item, PlaybackSpeed lives in com.selvoro.audiopubplayer.domain, and it exposes its label through value and not pair. I probably need to confirm that value is still a pair whose first element is the display title, because the line uses .first the same way as before.

To keep the change small, I'll import com.selvoro.audiopubplayer.R.layout under the alias AlroTorPlayerLayout. That way the call site keeps using the familiar name, and only the resource name in it has to change. I could instead write R.layout directly, but the alias matches the surrounding naming and makes the edit smaller. The inflate call keeps attachToRoot false, and the holder bookkeeping stays the same. The constructor parameter ArrayList<PlaybackSpeed> now resolves to the domain type, so callers that build this list probably need a look to make sure they pass the new type. A test should bind a PlaybackSpeed and check that speedTitle shows value.first, and that the inflated view comes from the renamed layout.